The producer's plan-and-calendar test drives screens in ways a user never could. It selects bottom-bar items and tabs by index through their APIs, calls performClick on buttons, and opens form rows by their child position. So the test passes even when the visible label has changed, when a row is hidden, or when the control would not react to a touch. Rewrite the test so that every navigation and form step goes through the words a user reads on screen. Then a renamed, reordered or unresponsive control makes the test fail instead of slipping past it.

Right now the schedule flow in PlanCalendarTest reaches its screens through code paths a finger never takes. It switches the bottom bar with setSelectedItemId on menu item 1 and selects the task tab with TabLayout.getTabAt(1).select(). It fires the bar's right image and the calendar's btn_add with performClick. It opens the picker rows of AddProductPlanActivity and AddFarmCalendarActivity with tap(fields.getChildAt(n)), where n is a bare index. If someone reorders the ll_main_layout rows, each index silently points at another field. In that case pick("播种") either times out or answers the wrong dialog. Nothing checks that the row the test opens is the one labelled 计划类型.

The shared Touch helper already taps a view, or the descendant under a container that shows a given text. The file uses it for the save buttons already. I want the whole test on that one idiom. The bar gets tapped at "生产排程", the tab layout at "任务计划" and the calendar at "添加任务". The right image gets a bare Touch.tap, because it is an icon with no label. Once nothing selects a tab through the TabLayout API, the TabLayout import goes.

For form rows I use a small tapField(container, label) helper that finds the row by the label it shows and taps it. Some labels carry a trailing colon, such as "计划类型:" on the farming-plan form, while the schedule form's label has none. I keep each label exactly as the screen writes it rather than normalising. If matching is by contains, the colon-less string would probably also match; I still want to check how the matching is done. The text-entry steps, type(fields.getChildAt(0)) and getChildAt(7), stay index-based for now. Typing into an edit field does not depend on click routing the way the pickers do, so they can stay until a label-based type exists.

I considered calling Touch.tap(fields, label) directly instead of adding tapField. The rows seem to hold the label in a child TextView, while the click listener probably sits on the row itself. A helper that names "field" makes that intent plain. It also lets the helper climb to the clickable ancestor if Touch does not already. Other test files are moving the same way. ProducerServicesJobsTest now taps ll_main_layout by label and picks through Producer.pick, and Screens drops its own MotionEvent touch code in favour of Touch.row. The old Producer.tap that searched for the first clicking descendant is being reworked, so this file's imports of Producer's statics need to match whatever tapField ends up as.

Edge cases matter. The same text could appear twice in a container, for example a row label and a dialog title. I scope each tap to the smallest container that holds it: the fragment view, ll_main_layout, or the bar. A real tap also needs the view laid out and visible. If Touch dispatches touch events rather than calling performClick, a view of zero size would fail the tap. That is the kind of failure I want the test to catch.

The test should keep pinning the same outcomes as before. The farmcalendar row count grows, and "春茬番茄" appears in the schedule list and in SelectProductPlanActivity. The farming plan saves with "夏季施肥". Now every screen in the flow is reached by text a user can read, except the schedule form behind the unlabelled right image.